The Swing UI classes built on JAXX are full of explicit casts that the compiler no longer needs. Examples are casting generic getContextValue and getParentContainer results back to their type parameter, casting elements fetched from the bindings map to JAXXBinding, and casting event listeners and handlers to types they already have. These casts clutter the code and trigger "redundant cast" or unchecked warnings. Some classes paper over these warnings with @SuppressWarnings. I'd like the casts removed across these UI classes so the code reads cleanly. Behaviour must not change, and everything must still compile.

In this abstract storage tab panel, getHandler and getModel cast the result of getContextValue to StorageUIHandler and StorageUIModel. But getContextValue is declared as <T> T getContextValue(Class<T>), so passing the class literal already yields the right type. The generic getContextValue overloads in turn cast delegateContext.getContextValue(clazz, name) to T. The getParentContainer overloads cast SwingUtil.getParentContainer to O. The binding methods applyDataBinding, processDataBinding and removeDataBinding cast this.$bindings.get(binding) to JAXXBinding, and getDataBindings casts values().toArray(new JAXXBinding[...]) to JAXXBinding[].

Each cast only restates a type the compiler can already infer. toArray with a typed array argument returns that array type, so the cast on getDataBindings is redundant as long as $bindings is not declared as a raw type. The other casts, and therefore the build, depend on other declarations. $bindings has to be declared with JAXXBinding as its value type, and I still need to check that field. JAXXContext.getContextValue and SwingUtil.getParentContainer have to be generic methods returning T and O. The sibling classes StorageTabUI, ReportConfigUI, TripMapUI and StorageUI are being cleaned the same way. That fits the idea that the library signatures are generic, but I should confirm against the JAXX version actually on the classpath before relying on it. If any of these is a raw type, removing the cast turns into a compile error rather than a warning. I don't expect any silent change in behaviour.

I'm choosing to simply delete the casts rather than keep them and add @SuppressWarnings("unchecked"). Those annotations hide warnings instead of fixing anything, and with the casts gone there is nothing unchecked left to suppress. The sibling classes that already carry @SuppressWarnings({"unchecked"}) on these methods will keep it for now. It is harmless, and stripping it can come later. In TripMapUI the same reasoning covers the (TripMapUIHandler) casts on getHandler(). That relies on getHandler already returning TripMapUIHandler, which I should check. It also covers the listener casts around JAXXUtil.getEventListener, assuming that method is generic on its listener class.

There is no runtime behaviour to test. Generic casts erase and are either checked at the call site or not, and at every call site the static type was already correct, so the ClassCastException behaviour stays the same. What has to hold is a clean compile across the module. A quick run of the existing UI or wizard tests, or opening the storage wizard, should confirm that handler, model and binding lookups still resolve. After the change, any remaining redundant-cast warnings will point to the files I still need to clean.